The dial-up connection code in WindowsDesktop and WindowsDialupThread compares and sets connection states using bare numbers like 0, 1, 5 and 6. This is hard to read and easy to get wrong. The states should be referred to by meaningful names, with behaviour unchanged.

WindowsDesktop's connect path starts the dial through dialupThread.startConnection, then loops on dialupThread.getState(). It returns false on 6 or 0, returns true on 5, and otherwise waits. WindowsDialupThread does the same kind of thing. It sets 1 when dialing starts and 0 on abort, idle drop or failed dial, and 5 once connected. It treats 2 to 4 as "already in progress". Nothing ties these numbers to meaning, so the comment above the loop has to explain them. A reader has to trust that both files agree on the mapping.

I'll switch both files to the named constants on Desktop: NETWORK_DISCONNECTED, NETWORK_CONNECTING, NETWORK_AUTHENTICATING, NETWORK_AUTHENTICATED, NETWORK_WAITING, NETWORK_CONNECTED and NETWORK_CONNECT_ERROR. The switch labels need compile-time constants, so I should confirm they are static final ints. I also need to check that their values match the old numbers, or that every producer and consumer moves at the same time. The loop comment should be reworded in terms of connected, disconnected and error. A test should pin down the return values: error or disconnected gives false, and connected gives true.